The staff-idea cost-saving lookup entity reads and writes its two fields directly. When Realm hands back a managed object of this class, that direct access can miss the values Realm actually stores, so the lookup sequence and lookup value may come back empty or stale in the UI and in parcelled copies. Managed instances should return what Realm stores, and unmanaged instances built in code should keep working as they do now. The other staff-idea lookup views have the same problem and need the same treatment so that every lookup list behaves the same way.

Right now CelhrStaffIdeaCostSavingVView is a plain RealmObject. Its getters, setters and two-argument constructor all touch the LookupSequence and LookupValue fields directly, and the empty constructor does nothing. For an unmanaged instance that is fine. A managed proxy, though, keeps its data in Realm's storage and not in these fields, so any code path that reads the field instead of going through the proxy's accessors can see nothing. Parceler is set to BEAN serialization, so it goes through the public getters and setters, and those are exactly where the fields are read directly.

My fix is to have the class implement the Realm proxy interface for this entity and add realmGet$ and realmSet$ accessors for both fields. On the plain class these accessors just read and write the fields. Every public getter, setter and the two-argument constructor then call the accessors, so a proxy subclass that overrides them gets control. The empty constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext so the proxy is wired up before anything else runs. I prefer this over telling callers to copy objects out of Realm first, because the entity then behaves correctly no matter where the instance comes from. The interface's method names have to match exactly, and I still need to check that. Sequence stays a String, so the documented text ordering where "10" sorts before "9" does not change.

The same edit goes into the category, impact, property and revenue-increase lookup views so all of them behave alike. Tests should check that an instance built with the two-argument constructor returns both values through its getters. They should also check that a record written to Realm and read back returns the stored sequence and value. A parcel round trip should keep both fields intact.